The order-manager fragments have small readability problems that make them harder to maintain than they should be. In OrderManagerFragment1, the list selector is built from a bare 0, which reads as a magic number. The page parameter of AddItemToContainer is called paramInt, which says nothing about what it holds. One setText call wraps its argument in a stray extra pair of parentheses. I want these tidied so the code states its intent, with the fragment's behaviour left exactly as it is now.

In this fragment the pull-to-refresh XListView gets its selector from new ColorDrawable(0), and the comment has to explain that this means fully transparent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It lets the code say what it means, at the cost of one import. The sibling fragments build the selector the same way, so they should get the same change. This isn't a reason to pull out a shared helper or a resource. The goal is readability, not restructuring.

AddItemToContainer(int paramInt, int flag) takes a page index, but the name gives no hint of that. I'll rename it to pageindex. The body I can see uses currentPage and flag, not the parameter, so the rename shouldn't touch the method's logic. Call sites are positional and unaffected. In getView, setText((mDatas.get(position).getDesc())) has redundant parentheses, and removing them is purely cosmetic. The other fragments have similar leftovers, such as arg0 names and confusing params/parame pairs, and they can be cleaned up alongside this one. No test is really needed beyond checking that it compiles and that the list still shows no press highlight and pages as it does now.